Three problems in the BPM transaction-log and rules queries need fixing. A log row whose user has no person detail should still come back, with its user code and no name; today such rows may be dropped. The ended-flows query should work both with no date range and with a real range, without callers sending empty date strings. The rules query builds its query text from the property, operation and order property sent by the client, so it should accept only plain dotted property names and the usual comparison operators, and reject anything else with a clear BPM error.

Today the running-flows check in BpmFlowTest only covers a log row whose user has a person detail, so the name comes back as "USUARIO FLUJO". Nothing covers a user without one. If the log query joins the person detail as a required join, that row probably disappears instead of coming back without a name. I want a test that inserts a tgenetransactionlog row for a user code with no person detail, plus an unfinished tbpmprocessinstance row for the same journal. Querying TRANSACTIONLOG by that pk must then return the row with usercode "BPMFLOWX". The query code that builds this still needs a look to make the person detail optional.

The ended-flows query is currently called with empty strings for creationdate and enddate. That reads like a workaround: the query probably breaks or filters wrongly when the keys are missing. I want two calls. One sends no dates at all, and the other sends a wide range from 2000-01-01 to 2999-01-01. Both must return the journal as the first TRANSACTIONLOG row. That makes the missing-date case and the real-range case behave the same for this flow, so the filter has to be applied only when a date is actually present.

In Rules.addSimpleCriteriaJPQL, every criterion with a non-null value appends its property and operation into the JPQL as-is, and the order properties go into ORDER BY the same way. Only the parameter values are bound. The parameter name comes from the property with its dots removed, so a property with spaces or other symbols also produces a broken parameter name.

One option is a fixed list of known TbpmRules properties. That is brittle, because any new column or alias would need a code change. I prefer checking the shape instead. A property must be word characters separated by dots, matched over the whole string. An operation must be one of =, <>, <, >, <=, >=, like, in, not like or not in, case-insensitive. Anything else throws a BPMException with code BPM-0013 and a message naming the property and the operation, or "ORDER BY" for the order check. The method then has to declare throws Exception. I assume BPMException is an APPException, so the test can catch APPException and read getCode.

There are edge cases. Criteria with a null value are skipped before the check, so a bad operation only fails when a value is actually sent. The order property is checked regardless of value, because the order loop is separate. "between" is not in the allowed set. An order property with a direction glued on, like "r.pk.rulecode desc", fails because of the space. Direction probably has to travel separately, which I should confirm in how qb.getOrder is used.

The test loops over two cases: between with value "X" on criterion index 0, and "r.pk.rulecode desc" as an order property with a null value and index 1. Each must fail with BPM-0013. It needs a static import of fail and an import of APPException. I expect the rules save test that runs before it to keep passing.